Query evaluation entry points currently demand a full connection object just to report progress. That includes DataContext's prepareQuery and prepareRuleQuery, the rule evaluator and compiler, and the traced cursors. Data contexts such as the in-memory ontology access, and callers that only want to observe evaluation, are tied to the whole connection type. The monitor parameter should ask only for the listening role, so evaluation can run and be observed without a connection.

In the in-memory ontology access, prepareQuery and prepareRuleQuery take a Connection2 as their monitor. Neither body touches it. prepareQuery answers the literals into a row list and wraps it in a RowListIterator. prepareRuleQuery returns a RowListIterator whose open() reads the input. Elsewhere the monitor is only passed along: the DataContext defaults forward it to prepareQuery, and TracedQueryCursor calls nodeStarted, rowFetched and nodeFinished on it. So the real dependency is on a listener, not on a connection. I am narrowing the parameter type to EvaluationListener throughout.

This class implements DataContext, so its overrides have to follow the interface's new signature or they will no longer override it. The same holds for RuleEvaluator. Connection2 probably needs to implement EvaluationListener so existing callers keep compiling; I'll check that. I'm not keeping Connection2 overloads, because two abstract variants would split implementers. A test should build a MemoryOntologyAccess query with a plain listener, or null, and get the same rows as before.